Game15 refers to the camera by its full package path, `com.badlogic.gdx.graphics.OrthographicCamera`, in both the field declaration and the constructor call. Every other type in the class uses the short name. The camera references should read the same way, with no change in behaviour.

Game15 holds an OrthographicCamera field that is built during setup with `setToOrtho(false, h*viewWidth/viewHeight, h)`, so it matches the stage viewport's world size. Both the field type and the `new` expression spell out `com.badlogic.gdx.graphics.OrthographicCamera` in full. That is noisy and does not match the short names used for types like ArrayList and AnimatedActor. My plan is to use the plain `OrthographicCamera` name in both places.

For that to compile, the file needs an import of `com.badlogic.gdx.graphics.OrthographicCamera`. It might already be there. If not, I add it to the import block, and I should check that no other class named OrthographicCamera is imported or lives in the same package, since that would make the short name mean a different type. Nothing about camera setup, spawnTimer or the stage changes, so runtime behaviour stays the same. A build that compiles, plus a quick run of the screen, is enough to confirm it.